The PCG service code answers NSS requests with response message types written as bare negative numbers, such as -25503, -25501 and -25502 for the external-domain node operations, and others in the domain, catalog-share and log-config services. Nobody can tell from a call which response it sends, the same number is repeated at every return path, and one mistyped digit would go unnoticed. Every response type should be referred to by a clear, shared name so the intent is readable and consistent. The values sent on the wire must not change.

In the external-domain node service every reply goes through CommonMethod.nssSendMsg with a literal cast such as (short) -25503. configExDomainNode uses -25503 at each of its exits: XML decode failure, a nonzero validation code, a node code that already belongs to another external domain, more nodes than MAX_EXDOMAIN_NODE_NUM, a database exception, and the final reply after the transaction. The query method uses -25501 for the decode error, the exception path and the success reply carrying the built XML body. The delete path sends -25502 once at the end. The other services follow the same habit with their own numbers: -25067, -25066, -26094, -25070, -25065, -25057, -26096 and -26095.

Nothing is broken at runtime. The problem is legibility and drift. A reader has to know the protocol table by heart to see that -25503 is the config-node response and -25501 is the query response. Because the number is pasted at every exit, a change or typo in one place would leave a single path answering on the wrong type, and no compiler would catch it.

I will gather these values into one constants holder, NssMsgType in com.huawei.pcg.common.constants next to StatusType, with names that follow the operation: NSS_CONFIG_EXDOMAIN_NODE_RSP, NSS_GET_EXDOMAIN_NODE_RSP, NSS_DEL_EXDOMAIN_NODE_RSP, and the matching names for the protocol, IP-change, add-exdomain, share-catalog, group-list and config query/edit responses. A local private static final in each service would be shorter, but the same codes belong to one protocol shared across services. An enum would force changes to the nssSendMsg, sendNssRspMsg and catalogShareService.nssSendMsg signatures, and those currently take a short. Plain short constants are the smallest change that keeps every call site compiling unchanged.

The key detail is type and value. Each constant has to be declared as a short, or cast once at its declaration, with exactly the number it replaces, because these numbers are message types on the NSS link and the peer side matches on them. If I declared them as int, every call would need a cast again, which would defeat the point. I must also keep the pairing per method: config maps to -25503, get to -25501, delete to -25502. It would be easy to swap two of them while editing. Response codes such as 279139001, 279139016, 279139015 and 5005 are a separate concern, and I am leaving them as they are. The comment in the delete method still names -25502 directly. That stays accurate as long as the constant keeps that value.

Besides this file, every other service that sends these literals needs the import and the swap: DomainServiceImpl, CatalogShareServiceImpl, LogConfigServiceImpl, and probably further services that use the same pattern. A search for "(short) -2" and "(short)-2" across the project should show whether any literal is left, and whether any other place already declares one of these numbers under a different name.

A test should fix each constant to its numeric value, so that -25503, -25501, -25502 and the rest cannot change without notice. For this service it should also check, with CommonMethod.nssSendMsg mocked, that every exit of configExDomainNode sends the config response type, that the query paths (decode error, exception and success) send the get type, and that delete sends the delete type once. Then the refactor is proven to leave the wire behavior exactly as it was.